The gift dialog fragment is hard to read and maintain. Most of its behaviour (the close button, the bullet banner, reactions to gift and count changes, the send button, the author follow button and item link clicks) goes through generic numbered dispatcher objects, and tab switching goes through a separate listener class, so the code does not say what each one does. The reward panel also uses its own holder and response types, which differ from the shared gift row holder. The wiring should be explicit and use the shared gift types, without changing what users see or do in the gift and vote tabs.

Today the fragment builds its `Bundle` through an unclear helper and reads `LiveData` with the opaque `f(...)` and `d()` calls. It passes behaviour around as instances like `ActionDispatcher(this, 1)`, `tu_2(this, 7)`, `SwitchObserver(this, 11)` and `r_2(this, 13)`, each selected by an integer. To learn what the close button, the tab listener or the send button does, I have to find the matching branch in another class. The reward panel is a `RewardPanelHolder` with fields `currencyIcon`, `voteLayout`, `priceLabel` and `balanceView`. It reads `RewardInfoResponse.RewardInfo` and asks gifts `isPointGift`/`isAdGift`. The shared `app.gift.GiftViewHolder` already has a cover view, tip view, combo holder, title view and action view on the same kind of layout.

I'll write the behaviour inline where it is used. The top banner gets a callback that calls `dismiss()`. The tab listener becomes an anonymous `OnTabSelectedListener` that pushes the tab position into `viewModel.setSelectedCount`. The bullets observer gives the list to the banner adapter and refreshes it. The selected-gift observer calls `updateBannerView` and `updateRewardPanel`. The send button calls `viewModel.onGiftClick` with the combo holder's selected count. The follow button posts to the follow endpoint with the author id and hides itself. Item rows open their URL through `Router.openUrl`. I use the standard `observe`/`getValue` and `bundleOf` with `kotlin.Pair`, so the data flow reads as ordinary Android code. I'm keeping `ResultHandler`, `ObserverDispatcher`, `ObserverDispatch` and `LiveDataChangeObserver` for svga, loading, dialog and confirm events for now, so this step stays focused.

The selected count doubles as the tab index, and that needs care. The tab listener writes it and the count observer reads it back, so the observer selects the tab only when `getTabAt(tabIndex)` exists and is not already selected. Without that guard, selecting the already selected tab would fire `onTabReselected`, which does nothing here, rather than `onTabSelected`, so the guard skips redundant selects rather than breaking a loop. A null count falls back to tab 0. After syncing the tab, the observer refreshes both the banner and the panel, because `hasNoVotes()` decides which mode they render.

Switching the panel to `app.gift.GiftViewHolder` means mapping fields one for one. The currency icon becomes `coverView`, the vote layout `tipView`, the price label `comboHolder`, the balance text `titleView`, and the panel's view model `callback`. The gift type checks become `isSpecialType`/`isBatchType`, and the reward data becomes `GiftPanelResponse.GiftPanelData` with the same `pointBalance`, `coinBalance` and `adBalance` reads. The panel calls `setText` on `actionView`, so the holder has to declare and cast that field as a `TextView` instead of a plain `View`. The balance click handlers move to `ActionClickListener2.SHOW_TOAST_CLICK` and `OptionClickListener.pickClick`. I still need to check that those really do what the old point and coin balance clicks did. The popup log moves to `app.diagnostics2.EventReporter`, and the svga download result goes through `ResultDispatcher(svgaImageView, 1)`. Both probably need a quick look to confirm the same handling.

Unused imports go away: `tu_2`, `PopupEventReporter`, `ActionDispatcher`, `SwitchObserver`, `ClickActions` and `ClickCallbacks`. New ones come in for `Router`, `ApiRequests`, `HashMap` and `CommentTopInfo`. The follow request posts `user_id` to `/api/relationship/follow` and expects `CommentTopInfo.FollowResponse`. It passes null for the callback, so the button hides at once and does not wait for the result.

Tests should pin down several things. Selecting tab 1 sets the selected count to 1 and puts the panel in vote mode, with the cover and action views gone and the tip view visible. Setting the count from the view model selects the matching tab exactly once and does not re-enter the listener. A null count maps to tab 0. The close callback dismisses the dialog. The send button forwards `comboHolder.selectedCount`. For each gift kind, the panel shows the right icon, label and balance text. An item without a click URL stays without a listener.